TrackingViewModel is hard to read and hard to keep working. Its state holder, its read-only view of that state and the launch of CircleStateObserver all go through cryptically named helpers such as D_2.a, ea.A_2, Q_2.h, E_2.t and a0_2.h. Its repository is typed as AuthRepository2. The class should use the standard coroutine flow types, typed to UserModel, and take the same repository type the other tracking view models now use. Behaviour must stay the same: getUser returns null until the observer publishes a user, and the observer stops when the view model is cleared.

Today userState comes from D_2.a(null) as an untyped Q_2. userFlow wraps it in ea.A_2. getUser reaches through userFlow.a, casts back to Q_2, calls h() and casts the result to UserModel. The constructor launches CircleStateObserver with E_2.t on a0_2.h(this), passing null, 0 and 3 positionally. None of it says what it does, and the casts hide the type. Other view models, such as LocationViewModel and AdViewModel, are moving to MutableStateFlow and asStateFlow, and LocationViewModel also to AppContextHolder. This class should match them so the parts fit together.

I'll declare userState as MutableStateFlow<UserModel> created with StateFlowKt.MutableStateFlow(null), and expose userFlow as FlowKt.asStateFlow(userState). That keeps callers on a read-only StateFlow, and getUser becomes a plain userFlow.getValue(). For the launch I could inline BuildersKt.launch on ViewModelKt.getViewModelScope, as LocationViewModel does. Instead I'll use a small helper, CircleStateObserverKt.launchCircleStateObserver(this), next to the observer, so the launch details live with it. That helper must still launch in this view model's scope so clearing cancels it, and I need to write it. The repository field and constructor parameter switch to AppContextHolder. Whoever constructs TrackingViewModel, probably a factory or DI module, needs checking for that type, and CircleStateObserver needs a look that it writes to userState through the new type.

The null start value is the edge case to keep. A test should check that getUser returns null right after construction and returns the published UserModel after userState is set. It should also check that the observer job is cancelled when the view model is cleared.